Two private methods in KernelDrivingEngine carry a trailing "2" in their names: onTripDataUpdate2 and updateTripData2. Nothing explains the suffix. The log messages and the comment in onLocationUpdate already call them updateTripData and onTripDataUpdate, so the code and the logs do not match. That makes it harder to trace a log entry back to the method that wrote it, and it suggests a "version 1" that isn't there. The methods should have the plain names the logs already use. Trip processing must behave exactly as it does now.

Both methods are private to KernelDrivingEngine. onTripDataUpdate2 clears pendingLocations and runs locationFilter.processAll on the given points. It passes the inverse of isCaptureFineLocation from the active configuration. updateTripData2 lives in the inner listener class. It saves sampleCount and the speed sum when they are positive, then copies pendingSamples into pendingSamplesList. It calls onTripDataUpdate2 with tripSummary, that copy and the collected events from recorder.drainMonitorData(), then clears pendingSamples. updateTripData2 is called in two places: in onLocationUpdate when the half-mile or minimum-threshold condition holds, and in onTripStopped after the summary is marked complete.

The problem is only naming. The catch block in updateTripData2 already logs "updateTripData(TripRecorder recorder)", and onLocationUpdate logs "invoking updateTripData!!!". Anyone searching the code for what a log line names finds nothing with that exact name. It is unclear why the suffix is there, and nothing in this file depends on it. I could change the log strings to match the suffixed names instead. But the plain names are the clearer ones, and keeping log text stable is kinder to anyone who filters logs. So I rename the methods, not the messages.

Because both methods are private, every caller is in this file: the one call from updateTripData2 to onTripDataUpdate2, and the two calls to updateTripData2. The doc comment on updateTripData2 names onTripDataUpdate2, so its text changes too, or it will describe a method that no longer exists. Before renaming, I need to confirm that the class has no other onTripDataUpdate with the same parameters, and that the inner class has no other updateTripData(TripRecorder). Either would clash or change which overload gets called. The class implements TripListener, so I also need to check that TripListener declares no onTripDataUpdate with this signature. Otherwise a private method would conflict with an interface method.

Behaviour must stay the same: same filtering, same persistence conditions, same order of copy, callback and clear. A test should drive a trip past the threshold in onLocationUpdate, then stop it. It should check that the filtered points and the persisted count and speed sum are the same as before, and that the existing log messages are still written.